Several local variable names in the data store repository are misleading. The getters for the radio tag list, the default country, the country list and the state list all read their JSON into a variable named after languages (radioLanguageList or radioLanguageJson), even though none of them deal with languages. Someone reading these methods can easily assume a copy-paste bug, or that the wrong preference key is being read. I want each getter's variable name to reflect what it actually holds. Nothing about stored data or return values should change; this is purely a readability cleanup.

Each of the getters getRadioTagList, getRadioCountryDefault, getRadioCountryList and getRadioStateList reads a string from getSharedPreferences() under its own key: Radio_Tag_List_Tag, Radio_Country_Default_Tag, Radio_Country_List_Tag and Radio_State_List_Tag. Each then returns null if the string is null or blank, and otherwise parses it with Gson into Tags, Countries or States. The logic is correct. The problem is that the local holding the raw JSON is called radioLanguageList or radioLanguageJson in all four. That name probably came from an earlier language getter that was duplicated and not renamed. It makes the code look as if it reads language data, which invites doubt during review.

My fix is to rename each local after its content: radioTagList, radioCountryJson, radioCountryList and radioStateList. I'm following the existing split between "Json" for a single object and "List" for an array, so the single default country gets "Json" and the arrays get "List". I considered pulling the shared read-and-parse pattern into a generic helper, but that changes structure and goes beyond what's asked. A rename keeps each method's behaviour identical. The keys, the default empty string, the isNullOrBlank check and the Gson target types all stay exactly as they are.

Similar cleanup fits elsewhere. In StationsSyncJob, the extras string becomes stationAlarmJson and the parsed object stationAlarm, replacing fromJson. In StationDao_Impl, delete's parameter becomes stationDB instead of player. In AudioListManager, list1 and list2 become externalList and internalList. No edge cases change, because the blank and null handling stays the same. A test that stores each list or default and reads it back, plus a check that a missing key returns null, would confirm nothing broke. The rename itself needs no new test.